The dispatch code in DispatchLambda depends on three project-specific wrapper types only to cast or construct values: a stats database helper subclass, a preferences-file producer interface and a custom "credential unsupported" exception. That ties the dispatcher to classes that are being phased out, and callers of CredentialRequest.fail receive an exception type that no standard AndroidX credentials handler recognizes. The dispatcher should work against the standard platform and AndroidX types. Its observable behaviour should stay the same.

Today DispatchLambda switches on an index and casts the target to concrete project types. Branch 6 casts HelperHolder.helper to StatsDatabaseHelper, though all it does is call getWritableDatabase, which SQLiteOpenHelper already provides, and then enableWriteAheadLogging on the SQLiteDatabase it returns. Branch 11 fails the CredentialRequest with our own CredentialUnsupportedException. Code that checks for the AndroidX exception hierarchy probably won't match it. The else branch casts the target to PreferencesFileProducer only to call invoke and get a File. In each case the narrow type adds coupling and no behaviour. So I widen the casts to SQLiteOpenHelper and to a plain () -> Any? function, and I throw androidx.credentials.exceptions.GetCredentialUnsupportedException with the same message. The imports for the three old types then go away, and SQLiteOpenHelper is already imported.

Casting to a function type is unchecked because of erasure. A target that isn't a Function0 still fails at the cast, and the existing file.extension == "preferences_pb" check still catches a wrong file. Other code that creates these targets or catches CredentialUnsupportedException still needs a look to make sure nothing relies on the old types. Tests should check three things. The unsupported-credential branch delivers GetCredentialUnsupportedException with the unchanged message. A plain SQLiteOpenHelper inside HelperHolder gets WAL enabled. A lambda that returns "a.pb", or a name with no dot, still throws IllegalStateException, while "a.preferences_pb" passes.